Daily pushes are unreliable in several ways. When two or more daily items share the same time of day, only one of them gets an alarm, so the others never show. If the app's process has been killed, the alarm that fires finds no service and the chain of daily alarms stops. A long delay for a one-off push can come out wrong. Adding the same item twice without an ext is not treated as a repeat. Every item should fire at its set time, every day.

Right now fireNextPush schedules only the nearest item, and each firing restarts the service, which schedules the next one. That works when times differ. But items set for the same hour, minute and second tie as "nearest", so one gets the alarm and its twins are never scheduled. The fix that fits this design is, after scheduling the nearest item, to collect every other item whose time of day equals it (probably through PushDataItem's isTimeEqual, which I need to confirm) and call fireNextPush on that smaller list. Each pass drops the item it scheduled, so the recursion ends. I still need to check that the method handles an empty list, and that each item's PendingIntent is distinct so AlarmManager keeps both alarms and does not replace one with the other.

The receiver currently drops a broadcast when PushService.getInstance() returns null. That notification is lost anyway, but the receiver should also start the service with SERVICE_ACTION_PUSH so that the next alarm gets scheduled. In the delay path, delayTime * 1000 is probably int arithmetic and overflows for large delays, so I'll multiply by 1000L. In onStartCommand, a missing ext comes through as null, but it reads back from storage as "". I'll store "" when the extra is absent so that a repeated add matches the stored item.

Tests should pin down two things. Two adds at the same time should leave two scheduled alarms. A push broadcast with mInstance cleared should start the service with the push action.